The group request message for deleting a group (ReqGroupsDelete), like its sibling group request messages, calls the protobuf runtime through short, unclear method names. These do not match the standard protobuf-lite API, so the class cannot be built or used against the normal runtime. Please make these messages work with the standard protobuf-lite runtime. Serialization, size computation, parsing and the builder must behave exactly as they do now: a zero group id is not written, the last value of a repeated field wins, and unknown fields are skipped.

Today `writeTo` writes field 1 only when `groupId_` is non-zero, using `output.a`. `getSerializedSize` applies the same zero test and sizes the field with `CodedOutputStream.c`. The parser reads tags with `input.m()`, reads the varint with `input.g()` and skips unknown tags with `input.d(tag)`. `newBuilder` calls `defaultInstance.d()`, and the builder's setter calls `d()` and then casts `this.f`. The logic is correct, but the names are unclear and probably do not exist on the standard runtime classes.

I will map each call to the standard protobuf-lite name and leave the control flow untouched. I am not adding a shim layer that keeps the short names, because that would hide the real API for no gain. The mapping needs care because `d` means three different things. On the default instance it is `toBuilder`. Inside the builder it is `copyOnWrite`. On the input stream it is `skipField`. Likewise `a`, `c` and `g` become `writeInt64`, `computeInt64Size` and `readInt64`, and `f` becomes the builder's `instance` field.

The standard `writeTo` declares `IOException`, so the throws clause has to widen from `OutOfSpaceException`. The IOException import still needs a check. ReqGroupsShare, ReqGroupsInfo and the two-field ReqGroupsDeleteUser need the same treatment, and other generated messages probably do too. Tests should pin down several things. A non-zero id must round-trip. A zero id must give size 0 and an empty encoding. The computed size must equal the bytes written. A repeated tag 8 must keep the last value, and unknown tags must be skipped. Setting a value through a builder must not change the default instance.